When loading the next page of profile viewers fails, for example on a network error, the loading-more flag stays stuck on. After that the list probably can't page any further until the screen is recreated. The flag should be cleared after every load attempt, whether it succeeds, comes back empty or throws. That way a failed page fetch doesn't permanently block further pagination.

Right now `loadMore` sets `vm.isLoadingMore` to true and then runs `ProfileViewersDataCoroutine` on the repository's io scheduler via `withContext`. It advances `vm.cursor` to the returned offset, merges a non-empty page of entries after the current `vm.scope` value into `vm.job`, and finally resets the flag. That reset is the last plain statement, so any exception from the request or the merge skips it. The flag stays true, and callers that check it before paging probably refuse to load again. The code comment even admits the flag isn't cleared on a throw.

I'll wrap the request and merge in try/finally and move the reset into the finally block. I won't add a catch, because swallowing the error here would hide failures that callers may already handle. The exception should still propagate. Only the flag needs restoring. Cancellation also passes through finally, so a cancelled load clears the flag too. The empty-or-null page behaviour stays as it is: no cursor or list change, and the flag is still cleared. A test should make the repository call throw, then assert the exception reaches the caller, `isLoadingMore` is false, and `cursor` and `job` are unchanged. A second test should check that a successful page still appends entries and updates the cursor.